The alerts screen's past-reminders footer, with its "show more older" and "clear older" buttons, should be built by the existing AlertsScreenItemLambda helper instead of inline. At the moment that helper cannot be used: its "show more" TextButton gets an onClick and a content value that do not fit the types TextButton expects. The footer must keep working and look the same.

In AlertsScreenItemLambda the "show more" TextButton takes a remembered MainActivityLambda1(23, countState) as onClick, keyed on countState. The compiler does not see that value as the () -> Unit that TextButton wants. The content slot gets AlertsScreenKtLambda14(count), which is not a composable RowScope lambda either. MainActivity has the same onClick mismatch, and there it casts the remembered MainActivityLambda1 to () -> Unit and passes it straight through, with no wrapper lambda. I do the same here but apply the cast to the result of remember(countState), so the handler is still reused across recompositions. For content I wrap the call in a real composable lambda. It builds the text object for count and invokes it with the row scope, currentComposer cast to ComposerImpl, and 0. The alias points at the show-more text type, ShowMoreOlderText.

AlertsScreen then has to pass in confirmClearState as a plain MutableState, not a delegated var. A test should check three things. Tapping "show more" should add the page size to the shown count. The label should show the hidden count. Tapping "clear older" should set the confirm state to true, which opens the dialog. Whether the button stays hidden when the count is zero or less still needs a look.